The wall reader detail screen no longer builds against the current store and state classes. The action that restores the wall reader when the screen is destroyed now has to be dispatched through its shared instance. The cameras list in app state comes through without an element type, so the per-lock camera filter can't read camera fields. Helper classes next to the fragment also need to read its navigation arguments. The screen should compile again and behave exactly as before.

Today `onDestroy` dispatches `ShowWallReader` as if it were a singleton object, before calling super. The action is now reached through its `instance`, so I'll dispatch that instead. That keeps the "runs on every destroy, including configuration changes" behaviour unchanged. In the camera subscription, `appState.cameras` is probably exposed as a raw or loosely typed list. The filter that keeps only cameras bound to the lock from the nav args therefore has no element type to work with.

For the cameras I'll cast to `List<CameraEntity>` where the stream maps the state. Retyping the field on the app state would probably ripple through reducers and other screens. The same kind of cast is already being done for centrals in the pin navigation effect. The cast is unchecked, so a wrong element would only fail when the filter touches it. That needs a look if other code writes into that list.

`navArgs` loses its private modifier so collaborators in the package can read it, as `LockDetailFragment` does with `args`. I'll also pull in the new `WallReaderOpenState` under a local alias, plus `CameraEntity` and `dispatchInitialAction`. I'll add a default index constant in the companion next to `CAMERA_FRAGMENT_TAG` for the camera pager's starting position. A test should pin two things. First, destroying the fragment dispatches `ShowWallReader.instance` exactly once. Second, the filtered camera list holds only the lock's cameras, and `distinctUntilChanged` suppresses emissions when unrelated cameras change.